When onboarding resumes at the privacy policy step, either from the welcome screen or when the onboarding activity restores its position, the privacy policy screen opens without any indication of which web content to show. It should open on the user privacy rights page, the same content it is meant to display.

Today, the "privacyPolicyScreenCompleted" branch in Welcome2Fragment builds PrivacyPolicy2Fragment with its bare constructor. The showScreen branch in OnBoarding2Activity does the same. Nothing tells the fragment which page to load. The fragment probably now expects its content type, a WebViewEnum value plus a string, to arrive as arguments through a getInstance factory. If so, a bare construction leaves those arguments empty, and after a process restore the fragment could show nothing or the wrong page.

I'll switch both call sites to PrivacyPolicy2Fragment.getInstance(WebViewEnum.USER_PRIVACY_RIGHTS, ""). Going through the factory instead of passing constructor parameters keeps the values in the fragment's arguments bundle, so they survive recreation. I pass an empty string for the second argument because onboarding has nothing specific to supply. I still need to check how the fragment treats an empty value. I also need to search for any other bare PrivacyPolicy2Fragment() uses. A test should confirm that resuming at this step opens the fragment with USER_PRIVACY_RIGHTS in its arguments.